The response body converter resolves the raw type of a response through the project's own `sdk.pendo.io.reflect.TypeTokens` helper. The rest of the Gson converter code is moving to Gson's standard type token. This converter should use the same standard API so the Gson plumbing is consistent.

Today `PendoGsonResponseBodyConverter` calls `TypeTokens.get(mType).getRawType()` and compares the result to `InitModel.class`. That comparison sets `isInitMethod`, which decides whether the init-specific handling runs. The factory that builds this converter is switching its `mGson.getAdapter` calls to `com.google.gson.reflect.TypeToken.get(type)`. So the converter is the last place in this path that still needs the local helper. I'm making the smallest change: swap the import and the call for `TypeToken.get(mType)`. I'm not writing my own raw-type extraction or a `Class` instanceof check. Either would miss parameterized types, and Gson already handles those.

The null guard on `mType` stays, and the `InitModel.class` equality check stays as it is. I still need to check that `TypeToken.get` gives the same raw type as the old helper for both `InitModel` and a generic `Response<InitModel>`-style type. I also need to find any other remaining users of `TypeTokens` before the helper can go. A test should confirm that an `InitModel` response sets `isInitMethod` and an unrelated model does not.